The animated list adapters do not build cleanly. Callers of AnimatedLayoutAdapter name its constructor arguments inconsistently (activity, itemLayoutResourceId, dataList, viewTypeItem, layoutRes and others), and none of these match one agreed set. Their onBindViewHolder overrides also declare the item as Any? or as a nullable T. In the bonus detail screen, the commission list and the capital list should build against one consistent adapter API, receive a typed, non-null item, and keep rendering exactly as they do now.

Today the bonus detail screen builds two anonymous AnimatedLayoutAdapter subclasses, one for BonusFreeModel.Commission and one for BonusFreeModel.CapitalDetail. Both pass named arguments activity, itemLayoutResourceId, dataList and viewTypeItem. AnimatedLayoutAdapter is being settled on context, layoutHelper, layoutResId, data and viewType, and it forwards those to SingleLayoutAdapter. So these named calls have to follow that set, or they will not resolve. Both overrides also take item: Any?. Other adapters are moving to a non-null T item, which probably means the base onBindViewHolder is becoming typed on T, so an Any? parameter would no longer count as an override.

I am renaming the arguments at the call sites rather than adding aliases or overloaded constructors in the adapter. A single parameter set is the whole point, and the live home and sign-in screens are moving to the same names. I will keep view types 16 and 32 and the layout resources as they are. In each override I am narrowing the item to the concrete model type. The existing casts to the model type become redundant but do no harm, so I am leaving them alone to keep this change small.

The edge case is nullability. With a non-null item, commissionList and capitalList must never hold nulls, and that needs a check where they are filled. Any adapters still using the old names elsewhere need the same treatment. A test should confirm that both lists bind, that each row still shows its fields, such as order_no falling back to an empty string when it is null, and that the view types stay distinct.